In the away settings screen, rotating the device or returning after the process is restored replaces whatever fragment the user was on with a fresh general or location-detail screen, and the stack is rebuilt again. Separately, after one back press is handed through, the screen's custom back handling stops working for the rest of its life. The user should stay where they were, and back should behave the same every time.

In onCreate, the activity always calls redirectToLocationDetail when selectedItem is non-null and position >= 0, and redirectToAwaySettings otherwise. It does this even when savedInstanceState is non-null, and by then the fragment manager has probably already restored the old fragments. So a config change stacks or swaps in a new fragment over the restored ones. The fix is to skip both redirects when savedInstanceState exists and leave the restored fragments alone. I am not clearing the back stack and re-redirecting, because that would throw away the state the user was in.

In the back callback, we set isEnabled to false so that onBackPressedDispatcher.onBackPressed() reaches the default handling, and it is never set back to true. Every later back press then skips our logic. I will re-enable the callback right after delegating.

A test should recreate the activity on a detail screen and check that the same fragment and back stack remain. A second test should press back twice and check that our callback runs both times.